The MVP manager classes still build their presenter and view proxies with handler classes imported from the `unnamed` package. These handlers now need to come from the shared plugin delegate package, `com.mvp.plugin.dependent.delegate`, so that every manager uses one maintained implementation. This applies to the write-review manager and its sibling managers. Behaviour should stay the same: calls still reach the presenter and the view object through the proxies.

Right now RevealWriteReviewManager wraps the caller's object in a view proxy that implements IRevealWriteReviewView, using ViewInvocationHandler. It then builds a RevealReviewWritePresenterImpl around that proxy and exposes the presenter through a second proxy for IRevealWriteReviewPresenterImpl, backed by PresenterInvocationHandler. Both handlers come from the `unnamed` package. The problem is only where those handler types come from. The proxy wiring is fine.

I'll switch the imports to PresenterDelegateInvocationHandler and ViewDelegateInvocationHandler from com.mvp.plugin.dependent.delegate. I'll keep the same constructor arguments: the presenter delegate for the first and the raw view object for the second. I considered keeping the old names through a thin subclass or alias in `unnamed`. But the other managers (RevealReviewManager, RevealPreviewMvpManager, RevealPreviewNewManager, RevealPreviewArtManager, RevealReviewArtManager) need the same swap, and one import path is simpler than two.

I still need to check that the new handlers accept the same single-argument constructors. I also need to check that they forward methods the same way, especially when the view object doesn't actually implement the interface, since it is typed Object. Any remaining references to `unnamed` elsewhere need a look too. A test should confirm that presenter calls reach the delegate and that view calls reach the object.